In the balance-check handler of BillingActivity, the value read from the membership number field is stored in a variable called a mobile number, although it is the Payback card number and the error toast says so. Rename it so the code reads correctly for maintainers, keeping behaviour unchanged.

When the check balance button is tapped, the click handler reads and trims the text of membershipNoCheckBal, hides the soft keyboard, and calls callCheckBalanceAPI with that value and the PIN if the length is 10 or 16. Otherwise it shows the error_payback_number_not_correct toast. The local variable is named mobileNo, but it holds a Payback membership number, so anyone reading the code could think only mobile numbers are accepted, or that a different field is being read. I'm renaming it to paybackNumber so it matches the field and the error message.

This is a pure rename within one method. The length checks (exactly 10 or 16), the trim, the PIN handling and the true argument to callCheckBalanceAPI all stay the same. I'll check that no other use of mobileNo sits in this branch so the rename is complete. There is no behaviour to test. Any existing check that 10- and 16-character inputs call the API and other lengths show the toast should still pass.